In the oral-math practice screen, pressing the skip button twice quickly (within the short pause before the next question appears) advances two questions. The second question is then never seen but still counts as skipped. A second press during that pause should do nothing, so only one question is skipped.

Right now, onRightClick adds the current topic's id to ErrorTestID and then probably leads into nextTopic. nextTopic posts a Runnable to mHandler with a 300 ms delay, and that Runnable either commits on the last question or moves to the next one. Nothing stops a second tap inside the delay. It finds the same id already in ErrorTestID and queues a second Runnable, so mIndex moves forward twice. I could cancel pending callbacks with removeCallbacks, but that still lets the second tap touch ErrorTestID. A simpler fix is an isNextPending flag. nextTopic sets it and returns early if it is already set. The Runnable clears it as its first step. onRightClick bails out while the flag is set. Putting the guard in nextTopic also covers any other caller that would double-schedule, such as an answer path that probably calls it too.

One edge case matters. On the last question the Runnable shows a toast and calls commit. The flag is cleared before that, so state stays consistent even if the screen then stays open. The test should open a three-question set, wait for the first formula to appear, tap the right title button twice, idle 300 ms, and assert that the title reads "2/3题".